ColoredRatingBar reads its mainColor and vertical attributes by bare positions (0 and 1) in the styled-attribute array. If the styleable's attribute order changes, the wrong values get read without any error. It should read each attribute by its named styleable index so that reordering cannot break it.

Right now the constructor gets the tint with typedArray.getColor(0, 0) and the orientation with typedArray.getBoolean(1, false). Those positions only hold if mainColor is first and vertical is second in the generated ColoredRatingBar styleable. The order depends on how the resource compiler lays out the array, not on anything this class controls. If someone adds or reorders an attribute, the bar could tint with a boolean read as a color, or read the wrong flag, and nothing would fail at build time. Switching to R.styleable.ColoredRatingBar_mainColor and R.styleable.ColoredRatingBar_vertical ties each read to the attribute name.

I keep the defaults as they are: 0 for the color, which still means "unset, keep the default look", and false for vertical. I also keep the isInEditMode guard and the recycle call. Other views with the same positional reads are getting the same treatment. A test could inflate the bar with both attributes set and check that the tint and vertical flag match.